The ATM PIN change screen, like its sibling screens for PIN change, balance check and send money, carries clutter that makes it harder to read. It has casts that add nothing, a placeholder-style listener argument name, and intents named as if they were activities. Its request helper takes a parameter called `data` that the success callback's own `data` argument hides. I want these screens cleaned up and named consistently, so a reader can tell the outgoing request from the incoming response at a glance. Nothing the user sees should change: the same request, the same result pages, the same extras.

On this screen, onCreate casts each findViewById result to EditText or Button. The editor listener names its view argument exampleView. In sendChangeAtmPinRequest, the outgoing request object is a parameter named data. Inside it, the anonymous PostRequestCallback has onSuccess(String data), so within the callback "data" means the raw response string and the outer parameter is hidden. The outer data is only used again when it is passed to the PostRequest constructor after the callback body. That layout makes it easy to misread which data is which. The result is cast to AppResponse even though AppResponse.class is passed in. Both the success and fail paths hold their Intent in a variable called checkActivity. The request builder also stores the login account number in a temporary fromAcct only to pass it straight on.

None of this is a bug. It is friction, and the same patterns repeat in ChangePin, CheckBalance and SendMoney. So I want to apply one set of naming and cast conventions across those screens together rather than fix one file. The outgoing object becomes requestBean, which no longer collides with the callback's data. Intents become intent. The listener argument becomes v. In CheckBalance, v becomes contentView, the Bundle named pages becomes bundle, mIntent becomes intent, and the AccessToken parameter becomes accessToken.

Dropping the casts has preconditions. For findViewById, it relies on the generic signature, which probably means compileSdk 26 or higher; I still need to check the build config. For RequestResponseUtils.getJsonObject, the call only compiles without a cast if the method is declared generic over its Class argument and returns T. If it currently returns Object, I have to change that signature as part of this work. Every other caller across the project then needs a look so the cleanup stays consistent. I would rather make that helper typed than keep a cast at every call site. The cast is where a wrong class would slip through unnoticed.

I am deliberately not touching behaviour that looks odd. The response-code comparisons still match on String.valueOf of each enum value. The ordering of finish() and startActivity still differs between the success and fail paths. The field values are still read and trimmed the same way. Inlining fromAcct into setFromAccount keeps the same securityUitls.getData call with the same keys, so the request carries the same account. The rename of the outer parameter must also reach the constructor argument list, or the file would not compile, since the callback's data is not in scope there. With requestBean, the shadowing is gone, so I cannot pass the wrong object by accident.

The other screens need the same edits. ChangePin mirrors this one almost exactly. SendMoney also gains a TransactionEnum import, and its suggestion-list variable is being reworked. I should check that any Intent extras keys stay as the literal strings "headLine", "featureName" and "responseMessage", since the result pages probably read them by those names.

A test should confirm that nothing observable moved. Submitting valid input should send a request whose pin, newPin, fromAccount and clientId match what was sent before. A success code should open ResponsePageSuccess with the title, feature name and message in the bundle. The fail-family codes should open ResponsePageFail the same way. Any other code should follow its existing else branch. A compile across the whole module is the other real check, because that is where a missing generic signature would show up.